The health locker folder screen misbehaves once it is shown inside the home screen and not inside the dedicated health locker screen. Toggling the filter icon in the toolbar crashes because the fragment assumes one specific host. Tapping a file from the "all" list does nothing when the recent list happens to be empty. Every page load rebuilds the list. The download-complete receiver is never actually removed, which can leak or fire after the screen is gone. The screen should work in either host, open the tapped file, keep its list stable and clean up its download receiver.

Today HLFolderFragment hard-casts `activity` to HealthLockerActivity whenever it shows or hides `imgFilterElocker`. That happens when results arrive, in the empty-state branch, and when `isSortVisible` is set. Hosted anywhere else, that cast throws. The fragment already keeps `homeActivityInstance` and `healthLockerActivityInstance`, and the lifecycle method that hides the filter icon already uses them null-safely. So I'll follow that pattern in the other places: set the visibility on both nullable references and let whichever one is non-null take effect. This is better than an `is` check on `activity` because it matches existing code and needs no new branching.

`openFileDetail` guards on `mListRecent.isNotEmpty()` but then indexes `mListFolder` when `clickFrom == "all"`. The guard is checking the wrong list. A tap in the "all" list is ignored whenever recents are empty. If recents are non-empty but the folder list is empty, the index into `mListFolder` can go out of range. I'll pick the list the same way the body does and check that list for emptiness. `clickedPosition` still isn't bounds-checked against it, which I'm leaving as is.

The list setup builds a new HealthLockerFileAdapter and assigns it to `rclFolder` every time. On paginated loads that resets the scroll position and throws away adapter state. If an adapter already exists, I'll call `notifyDataSetChanged()` and return early. This only works if the adapter holds the same `mListFolder` instance the fragment mutates, so I'll look at how the list is cleared and refilled before relying on it. The early return also skips whatever setup follows the adapter creation, such as listeners on the RecyclerView. That setup must already be in place from the first call and not need redoing on later calls.

The receiver problem is a mismatch. `downloadCompleteReceiver` is registered on a real Context, through ContextCompat.registerReceiver in one path and the activity's registerReceiver in the other. It is "unregistered" through LocalBroadcastManager, which never knew about it, so the system registration stays live. I'll remember the exact context each path registers with, and unregister on that context. The unregister moves out of the method that also hides the toolbar icon and into `onDestroy`, so its lifetime matches the fragment, and a pause or view teardown can't drop it while a download is still in flight. I'll clear the stored context afterwards so a second call is a no-op. If nothing was ever registered, it stays null and nothing happens. If both registration paths run for one fragment, only the last context is remembered, so I'll check whether that can happen. The LocalBroadcastManager call goes away entirely.

A test should host the fragment in the home activity and confirm that loading data, empty and non-empty, toggles the filter icon without a crash. It should also check that a tap from the "all" list with empty recents opens the detail, and that a second page load reuses the same adapter instance. Finally, destroying the fragment after a download registration should unregister the receiver, so a later ACTION_DOWNLOAD_COMPLETE broadcast no longer reaches it.